Popping out an archived video (a recorded movie with no chat) into the floating player is broken. The pop-up service hands the movie to the chat socket connector. That connector starts a chat socket for every movie, and for an archive the start throws a NullPointerException. The pop-up should simply play the archive with no chat connection, and it should not offer a chat toggle. Live movies and archived lives, which do have a chat, should keep working as they do now. A test should cover popping up an archive from the player.

Right now `VideoPinSocketConnector.setup` releases the old controller, then always builds `SocketController.SocketData` from the movie and calls `controller.start()`. For a live movie or an archived live there is chat data, so this works. For a plain archive, which the player gives no chat tab, the socket start throws a NullPointerException. That probably happens because the chat endpoint data for such a movie is absent. So the pop-up of an archive fails even though there is nothing to chat about.

The simplest fix is to guard at the connector. After resetting `movie`, `retryCount` and releasing the controller, I return early when the movie is neither `isLive()` nor `isArchiveLive()`. That matches the rule the player already uses for showing a chat tab, so both places agree on which movies have chat. I keep the release before the return, so switching from a live movie to an archive still tears down the earlier socket. I could patch around the NPE inside `SocketController`, but that would hide the real condition and still try to connect pointlessly. The chat toggle in the pop-up probably already depends on the same condition, and the test will check that.

For the test in `VideoPinControllerServiceTest`, the existing live case searches the started services for the one aimed at `VideoPinControllerService`, because other services may start first. A second test needs the same loop, so I'll pull it into a small `pinStart` helper and use it from both tests. The new test signs in and allows overlays. It stubs the comment list and the movies list with empty answers, opens the player from home via `VideoPlayerActivityTest.openFromHome()` (which gives the archive "ar5q1z"), and clicks the floating button. It then builds the service and runs `onStartCommand`.

The test should pin down three things: the service starts without throwing, `playerView.getMovie()` is "ar5q1z", and `video_pin_player_controller_toggle_chat` is not shown. I'll save a PNG for visual checking under native graphics mode. The test must also destroy the service controller at the end, since the static `isServiceRunning` would otherwise leak and make the next test's player stop the pop-up.